Several Robolectric test classes each carry their own copy of the same helpers. These cover logging in through the WeChat login call and storing the user, reading a TextView's text, and finding a fragment by class. The copies drift apart: some pass an empty app id and some pass a placeholder key. These helpers should be written once and shared, so the tests stay consistent and new tests can reuse them.

OrderDetailTest logs its buyer in by calling weixinLogin through ApiClient, parsing the body into a User with fastjson, and handing it to app().storeUser. It also keeps a private text(activity, id) helper. PlaceOrderTest and MyMenusTest inline the same login. PhoneTest and CompanyAreaTest each have a private login(code). PlaceOrderTest also has its own recursive fragment(manager, type) search. The copies are not quite alike, because some pass "" as the first argument and others pass a placeholder string. I move them into AppTestBase as protected static methods so every subclass gets one version. I make login return the User, since callers may want it. It passes "" as the first argument, which the inline copies already used.

In OrderDetailTest the call becomes login("buyer"). The private text helper goes, because the inherited one has the same signature. The User import becomes unused and goes too, while ApiClient stays for the order calls. The other test classes drop their duplicates and any imports that are no longer used. The existing tests should still pass unchanged. That is what proves the shared helpers behave like the copies, including PhoneTest and CompanyAreaTest, which now log in with "" instead of the placeholder.